Some purchase screens show the wrong resource icon next to a cost. For several army units the icon does not match the resource the game actually charges. A unit may show a coal icon while it really needs iron, or an oil or niter icon for a different resource. Players then gather the wrong material and cannot tell why a purchase is blocked. The same kind of mix-up appears in the wonder and general costs. Every cost line should show the icon of the resource it really deducts, so the displayed price can be trusted.

In `ArmyManager`, each unit's cost is a list of `PurchaseReqirement` objects. Each one takes three values: a numeric resource id, an amount and a drawable for the icon. The id and the icon are passed separately, and nothing ties them together, so they can drift apart. Most cases agree: id 1 uses `cash`, 5 uses `recruit_icon` and 14 uses `oil_icon`. A few do not. Case 14 pairs id 10 with `coal_icon`. Cases 21, 22, 25 and 26 pair id 12 with `niter_icon`. Case 28 pairs id 15 with `oil_icon`, even though id 14 is oil everywhere else.

I need to decide which half is right, the id or the icon. The id is probably what the purchase logic checks and deducts, and the icon is only for display. That makes the id the source of truth, and the fix belongs on the icon side. I still need to check the resource definitions to confirm that 10 is iron, 12 is coal and 15 is niter before I change the drawables. The related fixes elsewhere point the same way: id 18 becomes `uranium_icon` in `WondersManager` and id 2 becomes `crystals` in `GeneralsManager`. Both correct the icon to match the id and leave the id alone.

The code suggests a deeper fix: drop the drawable argument and look the icon up from the id. That would stop this kind of bug from happening again. But the constructor is used across army, wonder and general costs, and probably in other places I have not checked yet. Changing its signature is a wider refactor than this bug needs. For now I will correct the icons in place and keep the amounts and ids exactly as they are, so that balance does not change.

While I am here, I want to check every remaining case in this file, not only the ones I already know are wrong. The same slip could sit in cases I have not read closely, for example other uses of ids 10, 12, 15 or 18. The other managers need the same check, since they have already shown this problem.

A useful test walks every unit type, and the wonder and general types too. It collects their requirements and asserts that each requirement's drawable equals the expected icon for its resource id, using a single id-to-icon table. That pins the pairing down for all entries, not just the ones corrected now. It also catches any future entry added with a mismatched icon.